The live activity's fields are named after things they do not hold. `refreshRunnable` fetches the stream URL. `timeHandler` receives player events. `message` stores the stream URL that playback starts from. This makes the playback flow hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour. Related activities that have the same kind of misleading names should be cleaned up the same way.

In LiveActivity, `refreshRunnable` is a `LiveUrlRunnable`. It calls `RemoteApi.getStreamUrl`, stores the result in `message`, and sends message 0 to `detailHandler`, or 403 if the result is null. `LivePlayerHandler` then passes `message` to `LivePlayer.startPlay`. `timeHandler` is a `LivePlayerStateHandler`, and `PlayerDelegate` forwards each player event to it. None of this has anything to do with refreshing, time, or a message. I'm renaming them to `streamUrlRunnable`, `playerHandler` and `streamUrl`. These are package-private fields, so I'm renaming them in place rather than adding getters or wrapping them. The helper classes that reach into the activity have to change in the same step: `LiveUrlRunnable`, `LivePlayerHandler` and `PlayerDelegate`, along with their comments.

The teardown path that clears `message` to "" must clear `streamUrl` instead. Otherwise a stale URL could survive until the next play. Both places that start the URL thread on status 1 must start the renamed runnable. Other screens with the same kind of naming get similar renames: the refund submit runnables, the bid price field, and the comment handler and send button in the images screen. No logic should move. A build will catch any missed reference. A useful check is that a live status of 1 still fetches the URL and starts playback, and that leaving the screen still clears it.